The hint balloon's entry point, `c_2.d`, currently hands everything to a separate Balloon wrapper instead of building the balloon itself. It should render the balloon directly: one box where a tap anywhere hides the hint, holding the animated balloon card with its arrow side, arrow position, offset and text. This keeps the balloon's hit area and layout defined in one place.

Right now `d` passes text, modifier, the click callback, arrow side, position and arrow offset straight to `app.balloons.ui.Balloon`. I want `d` to lay the balloon out itself. The plan is a Box that takes the caller's modifier with `clickable { onClick() }` appended, so a tap anywhere on the balloon, not only the close icon, runs the callback that hides it. Inside the Box I build `AnimatedBalloonContent` from position, arrowOffset, arrowSide, text and 0. I wrap it through `oe.n_2.O` with `currentComposer` and a fixed key, then call `.t` on it with the box scope. That needs new imports for `clickable` and `currentComposer`. The doc comment needs rewriting to describe the tap area and the card.

`AnimatedBalloonContent` computes its sizes (12, 20, 12 and the arrow size) through `current.R(...)` now. That relies on `b_2` offering `R` as Dp-to-px conversion. I should check that the density in scope really implements `b_2`. The `unused` parameter still goes nowhere. A test should check that a tap on the card body hides the balloon. It should also check that the arrow lands on the requested side and at the requested offset.